Providers in this class are built through different factory calls: the static StateHolder.createProvider helper for the context menu handler, and newScopedProvider for the PDF download feature. Other view models use the same mix. Provider acquisition should go through one consistent instance-level call with explicit arguments, so it is easier to read and maintain.

Right now ReplyMessageArg builds interactorProvider with the static StateHolder.createProvider, passing ServiceLocator.stateHolder and ContextMenuHandler::class.hashCode(). It builds ratingProvider with newScopedProvider, passing a hash key, true, and a fresh stateHolder.createScope(). The doc comments carry intent that has to survive the switch. The interactor provider is keyed by class hash so every instance resolves the same entry. The rating provider gets a new scope on each construction. I am moving both to stateHolder.lazyInstance. The interactor provider passes defaultParameters() where a new scope would otherwise go, and the rating provider keeps createScope(). That keeps the shared-versus-fresh difference visible at the call site instead of hidden in which factory name was used.

The same conversion applies in MessagesViewModel for groupsUseCase. There, createProvider becomes lazyInstance with an explicit GroupSyncJob type and defaultParameters(). Other createProvider and newScopedProvider callers in that file, such as loadGroupsUseCase, still need a look. I still need to confirm that lazyInstance given defaultParameters() resolves to the same shared instance the old helper returned, and that true means the same thing it did for newScopedProvider. A test should pin down two things: two ReplyMessageArg instances get the same ContextMenuHandler, and each gets its own PdfDownloadFeature scope.